The routine that sets the clearing transaction type mixes two different records when it decides whether a record is SCT or SDD. The SCT test reads the nature code from the PPT clearing setting. The SDD test reads a separate clearing-setting nature code. Because of this, SDD records whose payment type is pacs.002 or camt.056 can miss being tagged "RJ" or "CR", and other records can be tagged by mistake. Both nature-code checks should use the same field that the SCT check already uses, so SDD records get the same transaction type that SCT records do.

Two conditions in this routine decide the clearing transaction type. The first sets _PptClearingsetting_PpcgsClearingtransactiontype to "RJ". It fires when the nature code is SCT or SDD and the first eight characters of the message payment type, taken with fGet(…, 1, 8), equal "pacs.002". The second sets the type to "CR" when the same nature check passes and the payment type equals "camt.056" exactly. In both conditions, the SCT half of the OR reads _PptClearingsetting_PpcgsClearingnaturecode. The SDD half reads _ClearingSetting_CgsClearingnaturecode. Every other field in these statements comes from the PptClearingsetting group, including the payment type and the field being written. So the SDD half is checking a field outside the group this record describes. That is almost certainly a copy slip: an SDD record fails the check unless that other field also happens to hold "SDD".

The fix is to make the SDD half read _PptClearingsetting_PpcgsClearingnaturecode, the same field as the SCT half. I change only that operand. The structure stays as it is: op_and of op_or and op_equal. The comment about fGet applying only to the payment-type check remains accurate, so it stays. I could rewrite the OR as a single membership test, but other checks in this routine probably use the same op_or/op_equal style, so I keep that style.

Edge cases: a pacs.002 value longer than eight characters still matches through fGet. camt.056 still needs an exact match. If the record carries nothing in the PptClearingsetting nature code, neither branch fires, which matches how SCT already behaves. Any code that relied on the ClearingSetting field driving this branch should be checked, but I expect none does. A test should cover SDD records with pacs.002 and with camt.056 and confirm they get "RJ" and "CR". It should also confirm that a record whose PptClearingsetting nature code is neither SCT nor SDD stays untouched, even if the ClearingSetting nature code is "SDD".